In FragmentImage, the RecyclerView field that holds the image grid is named videoList. That name is misleading, since this fragment shows images, not videos. Readers can confuse it with the video screen. The field should be renamed so it describes what it holds, and behaviour should stay exactly the same.

FragmentImage keeps its RecyclerView in a field called videoList. It finds that view through R.id.videoList in the shared fragment_files layout, gives it a two-column GridLayoutManager with fixed size, and then sets a FileAdapter built with type "2". The field name was probably carried over from a video fragment that uses the same layout. It doesn't match what this class shows. I'll rename the field to imageList and update every place it is used: the findViewById assignment, the two setup calls, and the setAdapter call.

I'm leaving the layout id R.id.videoList alone. Renaming it would mean editing fragment_files and any other fragment that uses the layout, which makes a local readability fix into a change across files. The field is private, so nothing outside this class depends on its name. There is no runtime behaviour to pin down. A successful compile, plus the image grid still loading and refreshing as it does now, is enough.